The data-binding classes compare variable and field ids against bare integers such as 8 and 0. Only a comment records which property each number means. Ids reassigned when bindable properties are added or renamed would silently break the dispatch. The bindings should reference the named ids so they stay correct.

Right now FragmentDatabindingBinding.setVariable routes variableId 8 to setViewModel, and comments are the only thing saying that 8 is fragmentViewModel. onViewModelChanged treats fieldId 0 as the whole-model change in the same way. Sibling bindings repeat the pattern with 6, 11, 15 and others. These numbers are indices into the BR class, which probably gets regenerated. If a bindable name is added, the indices can shift and the switches would match the wrong property with no compile error.

I'll import com.jalvenia.databinding.BR and use BR.fragmentViewModel and BR._all as the case labels. That requires them to be compile-time constants, which they probably are as static finals. Keeping the literals and tightening the comments would not fix the drift. The other bindings that share these ids need the same treatment, including their notifyPropertyChanged calls. A test should check that setVariable(BR.fragmentViewModel, vm) returns true and an unrelated id returns false.